Several activities carry leftover "new" markers in their member names. In the signature image screen the main-thread handler is called main_Handler_new. The document preview screen has main_new_handler, Btn_Pdf_preview_new and startReorderPagesActivity_new, even though there is no older counterpart anywhere beside them. The suffix suggests a second variant that does not exist, and it makes the code harder to read and search. The wanted outcome is plain, consistent names with no change in behaviour.

In SignatureIamgeActivity the public field main_Handler_new holds a Handler on the main looper. The comment above it says message 0 comes from saving the drawn pad. Messages 1 (gallery) and 2 (camera) mean an imported image was saved and the list reloads. Message 9 means the source image could not be read. The worker Runnables that call readImageDownscaled, readImage and save_sign_from_pad post those codes to this handler. The "_new" suffix marks nothing, since the class has no other handler beside it. I'm renaming the field to main_Handler and updating every sendEmptyMessage call in the save runnables. Initialization order, message codes and the isInterrupted check before sending 0 all stay exactly as they are.

I'm doing this by renaming rather than adding an alias or keeping the old field deprecated. A second field would bring back the same ambiguity, and a plain rename keeps a single handler. The field is public, though, so other classes might reference main_Handler_new. I still need to search the project for outside uses and update them too, because otherwise the build breaks. The same cleanup applies in DocumentPreviewActivity. There the renames are main_new_handler to main_handler, Btn_Pdf_preview_new to Btn_Pdf_preview and startReorderPagesActivity_new to startReorderPagesActivity. Those members are all private, the method included, so their callers all sit inside that class.

Because this is purely a rename, there is no new behaviour to test. A compile is the main check. A quick manual pass is also worth doing: save a pad signature, import from gallery and from camera, and try an unreadable image. Each should still produce its existing reload or error handling. On the preview screen, refresh should still redraw the list and the PDF preview button should still respond to clicks.